In CommunityViewModel, the consumer classes and companion callbacks have generic names like onLoadError, onError, onItemUpdate and onItemResource. Nothing in them says whether they serve name suggestions or collecting. Rename them after the operation each one handles, so readers can trace each subscription to its handler without reading the call sites. Behaviour must not change.

Today suggestName subscribes with CommunityItemResourceConsumer and CommunityModelErrorConsumer. The error consumer holds the view model and forwards each Throwable to onLoadError, which puts ErrorHandler.handleError(e) into the SubmitItemSuggestionMessage observable. The collect path uses CommunityItemUpdateConsumer and the stateless CommunityErrorConsumer.INSTANCE, which call onItemUpdate and onError. "LoadError" is misleading, because this handler only ever reports suggestion failures, never page loads. "onError" versus "onLoadError" says nothing about which flow each one belongs to.

I rename the whole set together: this class becomes CommunitySuggestNameErrorConsumer calling onSuggestNameError. The companion functions become onSuggestNameResult, onCollectResult and onCollectError, and the other consumers are renamed to match. Each class doc comment that names an old class or callback also has to name its new counterpart. Because the Java classes call the @JvmStatic companion functions directly, the Kotlin rename and the Java call sites have to change at the same time. I still need to search the project for any other references to the old names. A test should check that a failing suggestion still posts the handled error to the SubmitItemSuggestionMessage observable.